The disk entry drawing code is hard to follow because the composer, the node factory, the per-node setters and the "nothing cached yet" marker all go by opaque names. This file even reaches the same four setters through tag constants whose names say nothing, while sibling row and column code uses a different set of names for the very same setters. Please give these pieces clear names that say what they do and use them the same way everywhere. The node emission sequence can then be read and checked against its siblings without guesswork. Behaviour must not change.

Today DiskItemContent.e casts its first argument to fv0 and opens a node with c0. When barCode.S is set it passes pb1.S to l, and otherwise it calls l0. It then calls vc3.f four times with OverviewNotifier.TagFourteen, TagThirteen, TagFifteenAlt and TagTwelve, calls vc3.e between the third and fourth, and later compares the memoized lambda against ComposerEmpty.a. The sibling ComposeBlock and PoolSummaryContent follow the same sequence with y4.y, y4.x, y4.z and y4.w, and they compare against h20.a. From what each value is given, the roles line up. TagFourteen gets horizontalArrangement, so it is the measure-policy setter. TagThirteen gets the locals, TagFifteenAlt gets the boxed compound-key hash, and TagTwelve gets the modifier. The trouble is naming. Nothing in the code says these are one concept, so a reader has to match them by position.

I want one readable vocabulary shared by every caller. That means Composer for the composer and NodeFactory.CONSTRUCTOR for the factory. The setters become NodeSetter.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The two calls become Updater.set and Updater.applyHash, b20.b becomes UiNode.COMPANION, and the marker becomes SlotMarker.EMPTY. I could keep a local alias in this file, or give the OverviewNotifier tags better names, but then the sibling files would still use different words for the same thing. Putting the setters on one NodeSetter type removes that split. The header comment and the inline comments that mention vc3.f and ComposerEmpty.a have to change with the code, or they will point at names that no longer exist.

The risky part is identity. This file compares against ComposerEmpty.a while the others use h20.a, and the equality check is by reference. I still need to confirm that these are the same instance before both map to SlotMarker.EMPTY. If they are not, the cached lambda would be rebuilt on every pass, or a stale lambda would be kept. I also need to check the same thing for the OverviewNotifier tags against the y4 fields. The call order must stay as it is: measure policy, locals, key hash, then the hash apply, then modifier. Every other user of these names across the project also has to move over.

A test should pin down a few things. It should check that a disk entry still emits one node, with the four values set in that order. It should check that the click lambda is reused across recompositions when onAction and disk are unchanged. It should also check that the lambda is rebuilt when either of them changes or when the slot holds the empty marker.